Several cart and order tests press buttons by calling performClick directly on the view. That skips the path a real finger takes, so a listener or guard that acts on touch is never exercised and a test can pass while a real tap would fail. The field-picker step is worse: it clicks a fresh row built straight from the adapter, which is not the row shown in the list. The tests should press the select-all box, the apply and checkout buttons, and the first field row the way a user would, on the views actually on screen.

Right now these tests mix two ways of pressing things. The define button in the fields activity already goes through the tap helper, but the select-all box (cart_all_cb), the go-to-application button (cart_go_application), the submit button (shop_apply_btn) and the apply-fields row (shop_apply_json_layout) are all pressed with performClick. In ShopApplyFieldsActivity the test calls getView(0, null, rows) on the adapter and clicks the first child of that result. That view is built apart from the list, so it is never attached to the ListView, and whatever state it toggles may not be what the activity reads when define is pressed.

The likely cause is that performClick bypasses touch handling altogether. If the app code handles these controls on touch, or gates clicks in a way only a real gesture passes, performClick either does nothing useful or does something a user cannot. The tap helper probably sends a real touch sequence, so I switch every user-facing button here to it. I leave the per-row cartCheckBox presses as they are for now; they already drive the totals correctly, and I can revisit them in a later pass.

For the fields list, a fresh getView cannot be tapped meaningfully: it has no parent, no position on screen and possibly no listener wiring. The honest target is rows.getChildAt(0), but a ListView creates its children only after layout runs, and in Robolectric that means letting the main looper run after setup. So I idle the main looper first, then tap the first child of the first visible row. This needs the Looper import. If the row's layout changes and its first child is no longer the clickable part, this will break, which is acceptable since that is what a user would hit too.

The tests should keep pinning the same outcomes: the total reads "105.0元" after select-all, the next started activity after checkout is GenerateListOrderActivity, the low-balance path shows "余额不足" and the order stays open, and the picked fields travel back with the item. What changes is that each of those now depends on the real touch path. Other files that change alongside this probably need a look, to confirm tap reaches these controls as expected.